The school/club tab test covers accepting a club, but nothing checks the "select school" flow. Add test coverage showing that a user can open the school picker, type part of a name, see matching schools after the search pause, pick one, save it as current, and see it on the tab.

The existing test clicks accept_button, waits until the button is gone, and then asserts that "Gulf Coast Strikers" is shown. The school selection path has no coverage. That path opens a bottom sheet, SelectSchoolSheetFragment, looked up by tag from the tab's parent fragment manager. The sheet has a query_text field and a save_as_current action. The search is probably debounced, so setting the text alone won't surface results. I need to advance the main looper past the pause. I'll use idleFor with 600 ms, assuming the delay is shorter than that. It's worth confirming the actual constant.

I'll extend the same test rather than write a new one, since the profile state is already loaded there. Result rows probably put the label in a child TextView. So I click the parent of the view showing "Roosevelt High, Denver, CO" rather than the text view itself. The test should pin down three things: the search fires after the pause, tapping a row selects it, and saving makes "Roosevelt High" show up on the tab root.